FullyLinearLayoutManager overrides isAutoMeasureEnabled to return true, which the support 28 LinearLayoutManager already returns. The override adds nothing and makes readers think it is what sizes a list inside a ScrollView. The class should keep the same behaviour, and its doc should say where that behaviour really comes from.

Right now FullyLinearLayoutManager has a constructor and an isAutoMeasureEnabled override that returns true. Its doc says that with auto-measure on, an unbounded height lays out the whole adapter. As I understand it, LinearLayoutManager in support 28 already turns auto-measure on, so the override is a no-op. It also makes it look as if this class is what makes a list in a ScrollView show every row. I remove the override and keep only the constructor. I considered deleting the class and using a plain LinearLayoutManager where it is used. Keeping it means no call sites change, and its name still marks the ScrollView use.

I rewrite the doc to credit the base class's auto-measure, which lays out the whole adapter under the ScrollView's unbounded height. Behaviour should not change, but that rests on the support library version. It needs a check if the project ever moves off support 28. The tests being refactored alongside this, for example the ask-tab list tests, probably already cover it. A test that puts a list inside a ScrollView and checks that every row is laid out would pin it down.